The App Manager button on the home screen opens the uninstall list directly, so the other app-management screens (moving apps to or from the SD card) can't be reached from there. The RAM wheel also probably never fills when the home screen opens. The button should open the tabbed app manager on the uninstall tab, and the RAM wheel should show current usage at launch.

Right now the App Manager click handler in Home builds an Intent straight to UnInstall with the extra "tab" = "uninstall". That extra only makes sense to a tabbed host, and it skips the tabs for moving apps to the SD card or internal memory. I'll point the Intent at AppManager, which lives in the same package as Home, keep the same extra, and drop the UnInstall import. I still need to confirm that AppManager reads "tab" and opens the uninstall tab.

At the end of onCreate, a handler is built whose message handling calls startPWheels(). Nothing in this method sends it a message, though, so the wheel probably never gets a value at launch. I'll start a short worker thread that calls getRamPercent() and stores the result in ramPercent, then sends empty message 0. That keeps the memory query off the UI thread, and the handler does the view work on the UI thread. Since ramPercent is written on one thread and read on another, I should check how that field is declared.

Tests should click imgAppManager and assert three things: the next started activity is AppManager, the "tab" extra is "uninstall", and each tab's intent launches the right screen (UnInstall, MoveToSdCard, MoveToInternalMemory).